The playlist manager opens its shared preferences with a bare 0 for the mode, both when reading the stored playlist status and when persisting it. A reader has to know that 0 means private mode. Readers should see the intended mode stated by name, with no change in behaviour.

In Radio97558_PlaylistManager, both readStatus and persistStatus call getSharedPreferences on SHARED_PREFS_FILE with a literal 0. On Android that value equals Context.MODE_PRIVATE, so the file is already opened privately. The only problem is readability: the bare number hides the intent. The sibling playlist managers and activities carry the same pattern, and in places they even need comments to explain what 0, 8 or 1 stand for, so it makes sense to clean this one up the same way.

I'll swap the literal for Context.MODE_PRIVATE at both call sites and leave the file name, the STATUS_PREFS_KEY handling and the null checks alone. Both calls must still name the same file, because a read that points elsewhere would always yield UNKNOWN. I should confirm Context is imported in this file, since the class may only use ContextWrapper. The constant's value is identical, so behaviour can't change. A simple round trip is enough to pin that down: persist a status, then read it back through readStatus.